The mail API's move and get-messages paths still use the old request class and the old msgraph request types. The request models have been renamed into the mail.request model family, and the msgraph request classes now carry a Mail prefix. As a result, this implementation is out of step and may no longer compile against them. Bring moveMessages and the related imports into line with the renamed types. The public override signatures, logging and result pairing should behave exactly as before.

Right now MailAPIImpl imports mail.request.MoveMessagesRequest, msgraph.requests.GetMessages and msgraph.requests.MoveMessages. In moveMessages it reads the items through getter-style accessors, getItemsValue() and getMessageIdValue(). The renamed request model is MoveMessagesRequestModel. It probably exposes plain Kotlin properties, items and messageId, instead of those wrapper getters, and the msgraph classes are now MailGetMessages and MailMoveMessages.

I could rename every usage in the file. Instead, I'll import each new type under its old name with an alias. The override signature keeps saying MoveMessagesRequest, the constructor calls MoveMessages(log) and GetMessages stay as they are, and the change stays small. This only works if the MailAPI interface the override implements accepts the same underlying type. I still need to check that it was updated to MoveMessagesRequestModel too, or the override will not match. The only real code edits are the accessor swaps: request.items.size in the log line, and request.items.map { it.messageId } before zipping with the repo result.

The behaviour has to stay identical. A null result still produces null. zip still truncates to the shorter list, as the existing comment says, so 5 ids and 4 results give 4 pairs. A test should check that the ids pair with results in request order, that truncation works when the result list is short, and that a null repo result returns null.